The font callback's filter field and constructor parameter still use the old `Options` type. The surrounding code (movies, clips, layouts, sound banks, wrappers) now passes atlas page sets around. The callback should take and keep the same page-set type, so fonts load with consistent types across the codebase.

BitmapFontCallback currently imports app.options.Options and stores it in a public final `filter` field, which it receives through the constructor together with the loader, the BitmapFont callback, the Resources.Rendition mode and the smoothing flag. Many other places now use app.atlas.Atlases.PageSet in place of the various Options imports: TextLayout2.create, Task2, Clip.sync, ComponentWrapper.getProvider and LayeredMovie.open. FontImageLoader is built from a PageSet in TextLayout2, so the callback is probably handed that same value. Keeping Options here would leave a type mismatch. I could add a conversion or an overload, but that would keep two parallel types alive. A straight retype is simpler.

I'll change only the import, the field type and the constructor parameter. The field name and the rest of the constructor stay the same. Whatever constructs BitmapFontCallback, probably FontImageLoader, still needs a look to confirm it now passes a PageSet. A compile of the callers is the main check. A test should confirm that the filter handed in reaches the field unchanged.